In the charts screen, a genre list request that finishes after the user has moved to another tab still acts on the shared list. On success it repopulates the rows, and on failure it shows the empty label and hides the list, wiping the tab the user is now viewing. A late genre result should only clear the loading message and leave the current tab's list untouched.

Today GenreCallbackImpl's onFailure and onSuccess always run to the end. Both dismiss the wait message through showMessageOnUi. After that, onFailure sets emptyLabel to visible, sets listView to gone, and posts a refresher to clear old rows. onSuccess drops queued genre updaters from the handler and applies the result. The fragment's views are shared across tabs, so a slow genre response overwrites whichever tab is active. I'll keep the wait-message dismissal unconditional, so the spinner never lingers. Right after it, both methods should return early unless ChartsFragment.tabMode is 3, which this callback takes as the genre tab.

Cancelling the request on tab switch looks tempting, but checking the mode when the result lands is simpler and covers results already in flight. The same guard has to go into the rank callback (mode 1) and the artist callback (mode 2). Tests should pin down two things. First, with tabMode set to another value, neither path touches emptyLabel, listView or the handler, but the message is still dismissed. Second, with tabMode at 3, the behaviour is unchanged.